PaperModel's parcel constructor stops compiling once the question subclasses in QuestionModel (McqQuestion, ShortQuestion, LongQuestion) are moved to the Parcelize plugin. Those classes no longer expose a CREATOR that Kotlin can reference. PaperModel still has to read its three question lists back out of a Parcel exactly as before.

PaperModel's parcel constructor rebuilds its three question lists the same way each time. It reads an Int size, then repeats that many times, calling QuestionModel.McqQuestion.CREATOR.createFromParcel (and the same for ShortQuestion and LongQuestion). That only works while each subclass declares a companion CREATOR by hand. Once the question classes are annotated with @Parcelize, the plugin generates CREATOR as a static field that Kotlin source cannot name, so these three calls fail to compile.

I will replace each call with kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator, and add that import. The size-prefixed list format stays the same, so the matching writeToParcel side should not need changes. It still needs a check that it writes each element the way the generated creator reads it. I could switch these lists to readTypedList or readParcelableList, but that would change the read logic and the wire format, so I am not doing it. A useful test writes a PaperModel holding several questions of each kind, including an empty list, to a Parcel, reads it back, and checks it equals the original.